The weather list screen is wired to names and types that no longer line up. Its pager state uses an unclear type instead of Compose's pager state. Weather data that can be null cannot be passed to the list. Card and screen names, and the TravelViewModel import path, are out of date. The list should build again and render air quality, air-quality details, the weekly weather details (even with no forecast) and the living-index card, using the app's common card style.

Right now `WeatherListContent` takes `palette` typed as `u.l0_2`, an unclear type, and a non-null `weather7D`. It emits `CompactTopCard`, then `AirQualityItem(airbean)`, then `HourlyTempBarChartCard`, and it wraps the index row in `YltgtqCard`. The caller `WeatherListContent2` already holds a nullable `Weather7D`. It passes a `state` and calls `WeatherListItems`, which doesn't match this class. I'll change the parameter to `PagerState` and make `weather7D` nullable. In the caller I'll fix `WeatherListContent2` to construct `WeatherListContent` with a `PagerState` and to import `app.travel.TravelViewModel`. The first item becomes the pager-based `AirQualityItem`, which now takes `airbean`, `state` and `tips`. I invoke that item object with the item scope rather than keeping a separate top card. The plain air-quality summary moves to `AirQualityItem2`. The weekly section uses `WeatherDetailsItem`, which already accepts a nullable forecast. This way I don't force a non-null value the caller can't supply. The index card switches to `ContentCard`, matching `WeatherDetailsItem`.

There is an edge case inside `AirQualityItem`. It indexes `tips` by the pager's current page, so `hourlyList` must be non-empty and hold at least as many entries as the pager has pages, or it throws. The title and icon lists must also stay the same length. A test should check that the list renders when `weather7D` is null. It should also check that a `hourlyList` sized to the pager's page count doesn't crash while paging.